The homework recycle bin screen has fallen behind the shared code it depends on. The layout's list view id, the list's paging accessors, the recycle-bin endpoint helpers and the entity's paper-pen, personalised, hand-correct and draft checks now go by different names or forms. The fragment therefore no longer builds. Bring the screen back in line with those APIs so it compiles again. Its behaviour must stay exactly as it is now: the same list request parameters, the same per-item menu options in the same order, and the same revert, delete, preview and forward flows.

The fragment drives the recycle bin list through a refresh-capable list view from its binding. It sets up the adapter, layout manager and empty tip in `lazyInit`, and `requestList` reads page and limit from that view. It also posts `firstType` (5 for the paper-pen bin, 0 otherwise) and `userId`, then hands the rows back to the view. The item menu is built from flags on `HomeWorkRecyclerEntity`. Paper-pen items get revert and delete. Personalised items branch on `isLeaderWork == 1`. Everything else gets preview, revert and delete, with forward inserted at index 2 when the item is not hand-corrected. Delete and revert are separate GET calls guarded by their own disposables.

Several references this screen makes to shared code have gone stale. The binding is now generated as `recyclerView` rather than `mRefreshLayout`, which probably means the layout's view id was renamed. The list view now exposes `page` and `limit` as properties instead of `getPage()`/`getLimit()`. The `ApiUrls` helpers for listing, deleting and reverting recycle-bin works have new names: `getRecycleBinWorkList`, `deleteRecycleBinWork` and `reductionRecycleBinWork`. The entity checks `isPaperPen`, `isPersonalise`, `isHandCorrect` and `isDraft` now look like functions rather than properties. Sibling screens such as the history, template and feedback fragments are getting the same kind of renames, so this is a project-wide catch-up rather than a local bug.

I want the narrowest change that restores the build: rename each call site to the new form and leave all logic alone. I could keep the old names alive with aliases or extension properties on the list view, the URL helpers or the entity, and this file would need no edits. But that brings back the API surface the other screens are dropping, and two spellings for one thing would drift. I will keep the local variable in `requestList` named `mRefreshLayout`. Renaming it is cosmetic, and keeping it keeps the edit small.

Some parts must come through unchanged. The `firstType` choice between 5 and 0 stays, and so do the `userId`, `workId` and page/limit parameters, which are still sent as strings. In the menu `when`, the first match still wins, so the paper-pen check must stay ahead of the personalised check. `isLeaderWork` stays a plain property compared against 1. The forward option must still be inserted at index 2 only when `isHandCorrect()` is false. In the three preview and forward paths, `isDraft()` must return the same value the old property did, because it is passed straight into `HomeWorkCustomPreviewFragment.newInstance` and `ChosenQuestionFragment.newInstance`.

The new names depend on code elsewhere, so I still need to check a few things. The renamed `ApiUrls` helpers should point at the same endpoints as the old ones. The new entity functions should use the same logic as the old properties. The layout's list view should still support the chained `setAdapter`/`setLayoutManager`/`setEmptyTip` setup. Any other callers of the old names, such as this fragment's adapter or other recycle-bin code, will need the same treatment.

A test should pin down the list request for both values of `paperPenRecycle`: `firstType` is 5 or 0, and page and limit match the view's current values. It should check the menu for each entity kind, and in particular the preview, revert, forward, delete order for items that are not hand-corrected. It should confirm that delete and revert each call their renamed endpoint with `userId` and `workId`, and that a second tap while one request is in flight is ignored.